The welcome screen no longer builds against the shared MVP base activity. It overrides lifecycle hooks under names the base class does not declare, reads the presenter under an outdated field name, builds its Dagger component through the interface instead of the generated builder, and calls utility methods for device info and saved location that the utilities no longer provide under those names. The screen should compile and behave exactly as before: skip setup on a duplicate launch, record device info, start the presenter, ask for permissions, and save the first real location fix.

Right now WelcomeActivity overrides initData(Bundle) to run the duplicate-launch check and device-info setup, and initSdkAndPermissions() to start the presenter and request permissions. It calls mPresenter, injects through WelcomeComponent.builder(), fills device info with AppUtils.getDeviceInfo(this), and stores a location with PhoneUtils.setLocation. Other activities are being moved onto one set of hook names: initInjector, initViews(Bundle), initData(), initListeners, plus closeActivity and showError. So this screen's @Override annotations probably no longer match anything in BaseMvpActivity, and the build breaks here.

I keep each block of logic in its old role instead of restructuring. The Bundle-taking hook, now initViews, keeps finishIfDuplicateLaunch and initAppState. The no-argument hook, now initData, keeps presenter.start() followed by requestAppPermissions(). I could fold everything into one hook, but that would change the order in which the base class runs them. The comment says the presenter starts before permissions are asked, whatever the result, so that order stays. I still need to check that the base class calls initViews before initData, as the old pair presumably was. For injection I use DaggerWelcomeComponent.builder(), the class Dagger generates, the same way SearchActivity does. The presenter field is renamed to presenter everywhere, including the logged-in branch that calls loadLaunchData.

For device info I switch to PhoneUtils.getDeviceInfo(), which takes no Context. That makes the AppUtils import unused, so it goes. It needs a look that PhoneUtils has a context available when WelcomeActivity runs, since this is the first screen, and that it returns the same content AppSettings.setDeviceInfo expects. In the location callback, setLocation becomes saveLocation. A null BDLocation is still ignored and listening continues, and a real fix is saved before stopLocation is called.

A test should confirm that the activity compiles and that injection fills presenter before start() runs. It should check that a duplicate launch finishes without setting device info, and that a logged-in user triggers loadLaunchData while a logged-out user goes straight to the scheduled launch. It should also check that only a non-null location is saved and then stops the helper.